In OctoryClient, sendClientInfo is harder to read than it should be. The URL is assigned in two steps, and the finished request URL sits in a variable called `form`, as if it were a form body. The method should read plainly and send exactly the same request as it does now.

Right now sendClientInfo copies clientInfoUrl into a local, then reassigns that local with HttpHelper.appendAccessToken. It passes the result to HttpRequest.append along with the user id, version code and Android id, and stores the output in `form`. That value is what gets handed to executeOnExecutor on OctoryThreadPoolExecutor's instance. The name is misleading, because the value is a URL with query fields and not a form payload. I will fold the two-step assignment into one call and rename the result to `requestUrl`. The behaviour stays the same. The access token still goes on before the other fields. The existing comment stays, since it covers values that can be null before initialization, such as the Facebook id.

This is a pure readability cleanup, so a test should pin down that the URL passed to the request is unchanged. That means the token first, then userIdKey, versionKey and deviceIdKey in the same order. Null values before initialization should come through as they do today.